The two actual-running queries that read a train's data for a set of days put the days into the SQL by pasting the text of the Java set (for example "[3, 5]") after the ARRAY keyword. The database gets that value as a plain string parameter, not as part of the SQL text, so the query probably does not parse, and the per-day running data cannot be loaded. Filtering by a set of days should work for one day, several days or none, with the days passed to the database as real integer values.

Both methods build a prepared statement that ends in "Giornata"=ANY(ARRAY?) and fill that placeholder with setString(listaGiorni.toString()). The comment assumes the bracketed text ends up literally after ARRAY in the query. A prepared statement binds parameters as values, though, not as SQL text. The server most likely sees ARRAY followed by a text parameter, which is not valid array syntax. Even if it parsed, "[3, 5]" is not a Postgres array literal. So the day filter is broken at its root, in both the single-passage query and the all-passages query.

The clean fix is to bind a real SQL array. I change the condition to "Giornata"=ANY(?) and set the parameter with setArray, using con.createArrayOf("integer", listaGiorni.toArray()). Building a "{3,5}" string by hand and casting it would still depend on formatting and quoting. Creating the array through the connection lets the driver handle the type. The new scenario connector and the NamedParameterStatement test already use the same ANY(?) with createArrayOf("integer", ...) pattern, so this also keeps the code consistent. I have to check that con is the connection the statement was prepared on, in both methods, and that listaGiorni holds Integers, since toArray gives Object[] and the driver converts those elements to integers. The other parameter positions stay as they are.

Edge cases: an empty set gives an empty array, and ANY over an empty array is false, so no rows come back, which is the sensible result. Duplicates cannot occur because it is a set. A test against the test database should run each method with one day, with several days and with an empty set. It should check that only rows whose Giornata is in the set come back, and that the passage filter still applies in the first method.